In the result handling for the Facebook image share (request code 4000) and video share (request code 5000), success is checked by comparing `resultCode` to the bare number -1. The checks should use the named Android success result so the intent is obvious and matches the platform's meaning.

In `onActivityResult`, the branches for request codes 4000 and 5000 run only when `resultCode == -1` and `data` is not null. If both hold, they read `data.getData()` and pass the URI to the image or video sharing path (for video, `fb_vedio_share`). The -1 works because it is the value of `Activity.RESULT_OK`. As a bare literal, though, a reader has to know that, and it looks like an error code. Nothing is broken at runtime; the problem is readability and consistency.

I am replacing the literal with `Activity.RESULT_OK` in both branches. The value is the same, so behaviour does not change: cancelled picks (`RESULT_CANCELED`, 0) are still ignored, and the null `data` guard stays. I need to check that `android.app.Activity` is already imported in this class, because it extends `AbstractIPayManager` and may not refer to `Activity` anywhere else. Other request-code branches might also compare against -1 and are worth a look. No new test is needed beyond confirming that a successful pick still starts the share.